The flow factories in the membership code are named like classes (OverrideUrlContinuation, DownloadRingtoneContinuation), even though they are plain functions that return a Flow. Their names should follow Kotlin's lowerCamelCase convention for functions and say that they produce a flow. That way readers and callers are not misled.

OverrideUrlContinuation and DownloadRingtoneContinuation are top-level functions that build a flow with the flow builder. OverrideUrlContinuation yields BrowserEvent values and DownloadRingtoneContinuation yields DownloadState values. Because the names are capitalised, call sites such as OverrideUrlContinuation(router, uri).first() look like constructor calls. "Continuation" also hints at coroutine continuations, which is not what these are. I am renaming them to overrideUrlFlow and downloadRingtoneFlow, so each name says what it returns and reads as a function. I could wrap each one in a real class instead, but that adds a type for no gain; a plain function matches how the code is already used.

Behaviour does not change. Only the names and call sites change. WebViewModel's imports and its two call sites need updating, and so does the KDoc on DownloadRingtoneUseCase that mentions the old name. In NativeCallDispatcherTest, the route helper needs the new import. Its assertions on DispatchNativeCall versus DispatchWebView should still pass unchanged, which confirms the rename kept routing intact.